GeographyCatalog still carries the old build-prefixed wrappers for the Mexican, US and Canadian state catalogs. Each one only delegates to a newer accessor, so there are two names for one thing. Retire the legacy names so that each catalog has a single entry point, with no change in how addresses are validated.

In CartaPorte20Builder, a Mexican address looks up its state in GeographyCatalog.buildMexicanStateCatalogWithoutCdmx(), and a US or Canadian address uses buildUsStateCatalog() or buildCanadianProvinceCatalog(). These wrappers only forward to mexicanStatesDifCatalog(), usStatesCatalog() and canadianProvincesCatalog(). I could mark the wrappers deprecated and leave them, but then the duplicate names stay around. Calling the real accessors directly and then deleting the wrappers is cleaner. The one trap is the Mexican case. The wrapper without CDMX maps to the DIF catalog, which codes Ciudad de México as DIF and not CMX. So the replacement must be mexicanStatesDifCatalog() and not mexicanStatesCatalog(), or states that are valid today would start failing.

Deleting the wrappers breaks every caller. CartaPorteBuilder and CartaPorteBuilder2 need the same swap, and I still need to search the project for other uses. The null checks and the RuntimeException messages stay as they are. A test should confirm that "DIF" is still accepted as a Mexican state while "CMX" is still rejected. It should also confirm that US and Canadian lookups return the same entries they did before.